In the card/coupon list, rows pick up the wrong look and behaviour when the list scrolls. A card whose status is neither "2" nor one of the other handled states can show the background, text colour or click action left over from whichever card last used that row view. Each card should always show the appearance and tap behaviour that match its own status, however the list is scrolled.

The getView in CardAdapter reuses convertView through the ViewHolder pattern. The status branches set a state-specific background on rlayitem, such as pop_bg3. Some of them probably also attach a click listener. The status "2" branch colours tvsecurities with my_o. The final else branch only hides tvUse and ivtype. It never resets the background, the text colour or any listener. A recycled view therefore carries whatever the previous status left on it, which is a classic recycling leak.

My fix is to capture the layout's original background once, when the holder is created, and keep it in the holder as a Drawable. On every bind, before the status branches run, I restore that background and clear rlayitem's click listener, and each branch then applies its own state on top. I prefer a generic reset to hard-coding a default resource, because I don't know for sure what the default background is in the layout XML. I use setBackgroundDrawable so it also works on older API levels. The else branch also needs an explicit text colour; text_dark is probably the neutral default, but that is worth checking against the layout.

A test should scroll a mixed list and confirm that a view reused from a status "2" or pop_bg3 row comes back as an unhandled-status row with the default background, the neutral text colour and no click action.